Paint editor edits live only in memory. If the editor closes or the app goes away in the middle of a paint session, every edit made to the car is lost. I want each edit from the toolbar recorded for that car as soon as it is applied, so that the editor can offer to restore the unfinished session the next time it opens. The toolbar also still calls the old names of the selection, group-state and canvas zoom APIs. It should use the current ones, so that it keeps building against the reworked editor and canvas.

Today `ToolbarConfig.sendCommand` adds the command to a `DecalVersionScope` group and then hands world and group to `CommandCodec.commit`. Nothing in that path writes the session anywhere it would survive a restart. The selection holder is typed `VersionType<DecalVersionScope>`, and `syncGroupScale` reads a `CommandCursor` as its base state. The cache helpers compare `getTarget()` on a `PolygonShape2`, and the anchor code divides by `viewport.getZoomX()`/`getZoomY()`. The editor is moving to `PaintCommandList` as the command group and to a new per-car session store, `SaveManager`. Its `save(UserCar, PaintCommandList)` records the current time, the group's base state and its commands in the user's preferences. The toolbar is the single place every edit passes through, so it is the natural point to persist.

I'll change the `codec` field and constructor parameter to `SaveManager` and keep the name `codec`, which probably keeps the churn in callers small. `sendCommand` will take a `PaintCommandList` and call `codec.save(world, group)` right after `group.addCommand(command)`. That saves after every edit, as `EditorScreen` expects. I'm not hooking a save on exit, because an abrupt close would skip it. The selection holder becomes `ResultCallback5<PaintCommandList>`, and its base state is read as `PaintConfig`. The zero-multiplier-means-unscaled rule in `syncGroupScale` stays as it is. The cache checks switch to `getType()`. An inactive group still never matches the cache, so `fillCache` still allocates fresh for it. The anchor division switches to `getZoomFactorX()`/`getZoomFactorY()` and still applies only when `zoomType == 1`.

There are edge cases. If the preferences are null, `save` still updates the in-memory time, state and commands but writes nothing, so the in-memory copy is the only record. The `CarIdException` catch in `sendCommand` stays as it is. A failure in `addCommand` therefore goes to `errorHandler` and is not rethrown, and in that case the save is skipped. The doc comment on `sendCommand` still names `GameException5`, so I need to check which exception actually reaches that catch now. Whoever constructs `ToolbarConfig` has to pass the new store and holder types, probably from `EditorScreen`, and that still needs a look.

A test should check three things. After `sendCommand`, the group contains the command and the store's `getCommands()` and `getSaveTime()` reflect that group. A throwing `addCommand` ends up in `errorHandler` without propagating. A reloaded store for the same car id returns the saved state and commands. I also want a check that the anchor is divided by the zoom factors only for zoom type 1.